The tests and the import screen look up translated strings by bare numbers such as tr(130), tr(42) or tr(52). A reader cannot tell which message is meant, and if the string table is reordered these checks can silently point at the wrong text. Each lookup should say which message it wants, with behaviour unchanged.

GameTest checks the levels screen's feedback with tr(130), tr(128) and tr(129), formatting "Castle" into the first two. It checks the report export with tr(140). ImportActivity's onDraw does the same with tr(42) and tr(52) to detect the copying-with-file-name case. It picks its title from 31 or 32 and its button label from 47, 48 or 49. The numbers only make sense next to the string table. I plan to give them names on the Lang side, such as SAVED, IMPORTED, NOT_LEVEL, REPORT_SAVED, COPYING, KEEP_OPEN, ALL_SET, FILES, PLAY, CHOOSE_AGAIN and CHOOSE_FOLDER. Those constants probably need to exist in Lang with the same int values, so the tr calls and the cached-bitmap key tag keep behaving the same. I'd rather do that than add a comment beside each literal, because comments drift from the values and names do not.

The copying condition appears in three places in onDraw: the cache tag, the second-line text and the label above the bar. All three must use the same constants, or the cached bitmap and the live text could disagree. The existing tests already pin the messages. Once they reference the named constants, they should pass unchanged. That confirms each name the tests use maps to the number it replaces.